The app's top-level theme wrapper does not actually show the app. In its theme role it passes the activity's two flags to the theme as dark mode and high contrast, and supplies no content, so nothing of the app is drawn inside the theme. The two flags really mean compact mode and forcing the low device tier, and they should reach the theme under those meanings, with the app's content inside it. The sidebar category item in the same class should keep its look: a single centered capital letter in compact form, otherwise the full name aligned at the start in the regular body text style.

AppContent is one class with two roles picked by kind. For kind 0 it casts source to the activity, collects reduceMotion from the repository (false until the flow emits), and calls AppThemeDefaults.ProvideAppTheme with isSelected as darkTheme and isActive as highContrast. No content is passed, so the theme wraps nothing. For every other kind it draws a SidebarCategory inside a padded Box whose alignment and text style come from references (b1.b_2.n, b1.b_2.m, typography.k) whose meaning is unclear from their names.

The cause is that the theme call does not match what the flags mean or what the theme needs. I want ProvideAppTheme to take compact mode, a forced low device tier and reduced motion, with a trailing content lambda that renders the app through a composable named AppContent. I need to confirm that a no-argument AppContent() call inside this class resolves to that app composable and not to the class's own private constructor, and that ProvideAppTheme in its current form accepts these parameter names and a content lambda. In the sidebar branch I use Alignment.Center for the compact letter and Alignment.CenterStart for the full name, and MaterialTheme.typography.bodyMedium, which state the intent directly; that means importing Alignment.

I also drop the composable function-type supertype and make invoke a plain @Composable operator function. Keeping the class as a () -> Unit value works, but every use then goes through a lambda-typed object, while an operator invoke lets callers write content() inside composition. Call sites that hand an AppContent instance where a composable lambda is expected probably need wrapping in a lambda; those still need a look.

Edge cases stay as they are: a blank category name gives empty text in compact form, " series" gives "S", and isActive only changes the text color. A test should pin down that the theme branch renders the app content, that the two flags land on compact mode and forced low tier, and that the sidebar item shows a centered upper-case first letter when selected and the start-aligned full name otherwise.